The folder chooser in the image grid picker, used when picking images for a post, still shows the generic folder popup shared with other pickers. The post flow needs its own folder popup with the post-specific look and behaviour, and it must not change the popup that other screens use. Selecting a folder must keep working exactly as now: the grid switches to that folder's images. The goal is a post picker that matches the rest of the post-creation UI without affecting the other pickers.

Right now `ImageGridActivity` builds a `FolderPopUpWindow` from `mImageFolderAdapter` in its setup method and stores it in `mFolderPopupWindow`. It registers a click listener typed as `FolderPopUpWindow.OnItemClickListener`, and that listener's `onItemClick(AdapterView<?>, View, int, long)` updates the grid when the user picks a folder. The post flow needs a different popup. Editing `FolderPopUpWindow` directly would change every other screen that uses it. So I am pointing this activity at a separate post-specific popup class, `FolderPopUpWindowForPost`, and leaving the shared one alone.

The new window takes the same constructor arguments, the activity and `mImageFolderAdapter`. Its `setOnItemClickListener` accepts a plain `AdapterView.OnItemClickListener` rather than a nested listener interface. That suits this code, because the callback already has the `AdapterView` signature. The body of `onItemClick`, including its `PatchProxy` guard, can stay as it is. I only change the import, the field type, the construction and the listener type. I still need to check that `AdapterView` is imported in this file. I also need to find any other calls on `mFolderPopupWindow`, such as showing it, dismissing it, or setting the selected index, and make sure the new class offers the same methods.

The new popup class probably needs its own layout and resources, and that work sits outside this activity. I should search for other users of `FolderPopUpWindow` to confirm they still compile unchanged. For testing, I want to confirm four things: opening the folder selector shows the post popup, tapping a folder loads that folder's images, the popup closes, and the selected folder stays highlighted when the popup is opened again.